The names in the camera palette code no longer say what they mean. The video consultation check reads like a question about the current screen, when callers only want to know whether video consultation is switched on. The eye shadow swatch holder is named after one makeup type, although it simply holds one colour swatch. Its two layer fields, "normal" and "shine", do not say that one is the texture image and the other the shimmer image. I want clearer names everywhere these are used, including the SKU panel, without changing any on-screen behaviour.

Today `CameraPaletteAdapter` asks `VideoConsultationUtility.isVideoConsultation()` in three places. The constructor forces `sVideoMode` on when `videoMode` is true, when a video consultation is active, or when `sLargeLayout` is set. `onBindViewHolder` shows the item text bold at a `t9dp` size only in a video consultation. The eye shadow `newViewHolder` swaps in the `_sku_ba` backgrounds for the item name and the border. Further down, a palette view holder builds five `EyeShadowPaletteAdapter.EyeShadowItem` objects from `color1` to `color5`. For each colour present, it sets the colour on `colorView` and shows either `normalView` or `shineView`, depending on `isShimmer()`.

The problem is naming, not logic. `isVideoConsultation()` is used like a feature switch, and `SkuPanel` has several call sites that mix it with `isConsultation`. There a name that says whether the mode is enabled is easier to read next to a flag that says whether this user is the host. `EyeShadowItem` is really a holder for one swatch view, and that is how this adapter uses it. "Normal" and "shine" hide the fact that the views are a texture image and a shimmer image. I rename the check to `isEnabled()`, the holder to `ColorSwatchHolder`, and its fields to `textureImageView` and `shimmerImageView`.

I rename rather than add new names beside the old ones with deprecated forwarding. Two names for one check would keep the confusion alive, and every caller is in the project, so I can move them all at once. Renaming in place also means the value returned by the check stays exactly what it is today, because it is the same method under a new name. That matters: `sVideoMode` and the SKU panel's brand badge logic depend on it, and I do not want any drift in when the video layouts are forced.

The edge cases are about keeping behaviour the same. In the swatch binding, the shimmer colour must still make the texture layer `INVISIBLE` and the shimmer layer `VISIBLE`, and the reverse for a plain colour. It is easy to swap the two when a field's name changes. The loop still only touches indices below `colors.size()`. Swatches beyond that keep whatever state they had before, and I leave that as it is. The `onBindViewHolder` branch still has to reset text visibility on every bind for recycled holders, and its else branch stays as it is.

Other files have to follow. Every caller of the consultation check needs the new name, including the `SkuPanel` conditions around `setBrandNumberVisible` and `isBrandVisible`. Those expressions need care: each must keep its exact operator layout. The `EyeShadowPaletteAdapter` class itself needs the holder and its fields renamed, and any other adapter that builds that holder needs the same update. The same pass also renames some other unclear names in other panels and activities, which I keep as pure renames too.

A test should pin down that behaviour does not change. With consultation on and off, `sVideoMode` should come out the same as before for each mix of `videoMode` and large layout. Bound items should have the same text size, visibility and typeface. For a palette with shimmer and non-shimmer colours, each swatch should show exactly one of the texture and shimmer layers, the same one as before. Beyond that, a clean build is the main check that no caller still uses an old name.